Across the codebase, local variables that hold the Kotlin Unit singleton are declared with the unclear type name u6.w_2. Readers have to know that u6.w_2.a means Unit before they can follow these coroutine and lambda bodies. Those locals should be declared as kotlin.Unit so the intent reads at a glance. Runtime behaviour must stay exactly the same.

In GameTaskLambda, each branch of the invoke-style switch builds a fresh task through o(scope, completion), stores u6.w_2.a in a local, passes it to task.r and returns it. The method r also keeps the same value in u6Unit. In every case the declared type is u6.w_2, which says nothing to a reader. I will change only the declared type to kotlin.Unit. I leave the right-hand side, u6.w_2.a, alone, because rewriting every use of the singleton field is a larger and riskier edit than this readability pass needs. This only compiles if u6.w_2 and kotlin.Unit are the same type, probably through an alias, so I need to confirm that before touching anything.

The same substitution has to go into every sibling file that follows this pattern. Where an argument is cast, as in PanelSectionLambda, the cast target changes as well. ResourceCache declares its local as bare w_2, so it needs the same treatment. No behaviour changes, so a test only needs to show that the build still compiles and that each invoke path still returns the Unit instance after running r.